The course player helper classes use names that say nothing: constructor parameters like `activity2`, and locals like `i` for a computed duration or a progress value. This makes the progress bar animation and the related listeners harder to read and review than they need to be. Give them meaningful names without changing any behaviour.

In ProgressBarAnimation the constructor takes `activity2` and assigns it to `player`. The method that sets a target computes the animation length into `i`: the larger of the scaled progress delta and `minDuration`, with `minDuration` cast to float by hand. `applyTransformation` reuses `i` for the interpolated progress offset before adding `lastProgress`. I am renaming these to `activity`, `duration` and `progress`, which is what they actually hold. I am also dropping the explicit float cast. `Math.max` still resolves to the float overload because the other argument is a float expression, so the truncation to int and the result stay the same.

The same cleanup applies elsewhere. Player2PushEventListener gets a `player` parameter. LogoCloseListener's field becomes `background`, which stops the clash with the `onClick` parameter `view`. ActivityCoursePlayer loses throwaway temporaries such as `temp` and `a`, and `e1` becomes `e`. No test should see any change. The rename only needs the field and parameter references kept consistent within each class, and the compiler will check that.